In the sub-menu list, the size radio buttons show which size is selected. The size background images beside them do not follow that selection, so it is hard to see at a glance which size a card is set to. Each card should show the chosen size's image raised and the others lowered. This must stay right as cards are recycled while scrolling.

In SubMenuAdapter's bind code, the holder sets rdoSmall, rdoMedium and rdoLarge checked from item.selectedSizeId. Nothing there positions imgBackSmall, imgBackMedium or imgBackLarge. Because RecyclerView reuses holders, any offset left on those images by an earlier item probably carries over to the next one. I will set the translationY of all three images on every bind, next to the radio state, so a recycled view always matches its item. The selected size's image rises to a size-specific offset of 25, 15 or 10 dp, scaled by disp.density. The others sit at 64 dp. Setting every image on every bind avoids stale state. If selectedSizeId matches none of the three sizes, all images rest at 64.

If a size tap animates these images, that handler's end values should match these offsets so a rebind does not cause a jump. That still needs a look. Elsewhere, MenuActivity now matches basket lines by id and size, so each size gets its own line. A test should bind an item with each size, then rebind a reused holder with a different size, and check that the translations change to match.